The JiBX access classes that dispatch to extending unmarshallers give their local variable short, inconsistent names: `unm` in most places and `port` in at least one. That makes the dispatch logic harder to read and to compare across classes. I want the variable given one descriptive name everywhere, with no change in which extension gets chosen or what errors are raised.

In JiBX_MergedDocumentReference_access, when the reader is not at a DocumentReference element, the code declares an IUnmarshaller called `unm`. It assigns it inside a chain of or'ed conditions that tries 484, 485, 620 and 621 in that order, and returns the first present unmarshaller's result. If none is present it throws a JiBXException naming the element. The name `unm` is terse, and sibling classes use it too. InvoiceReferenceBase calls the same variable `port`, which says nothing about its role. I plan to rename it to `unmarshaller` across all these access classes.

It is a pure rename. The short-circuit order, the null passed to unmarshal, and the exception text must stay exactly as they are, because order decides which type is built when more than one extension matches. I must catch every use, including the assignments inside the if conditions, or the code won't compile. No behaviour test is needed beyond existing unmarshalling tests still passing. Other access classes that use `unm` or `port` probably still need a look.